Several places in the Breaking sketch wrap values returned by moonlander.getIntValue in an (int) cast that does nothing. The clutter suggests the getter returns something other than an int and hides that it already returns one. The casts should go, and behaviour should stay exactly the same.

In draw() and two other spots, demoState, moveIdx and cubeType are read through moonlander.getIntValue and then passed through an (int) cast. The raw getValue call for steps goes into a double, and dampBeat is explicitly cast to float, which is a real narrowing. The integer reads look the same at a glance, but they convert nothing, because getIntValue already returns an int. That only compiles cleanly if getIntValue already returns an int or a narrower integral type. So the casts are noise, and they make a reader wonder whether a track value is being truncated.

I'll remove only the three redundant casts and keep the (float) on dampBeat, since that one narrows from a double. I'm not changing getIntValue itself, so nothing else needs updating. There's no runtime difference to test. Compiling the sketch is enough to show getIntValue's return type fits in an int, and running a demo pass should show the same state transitions.